The scheduled-transaction screen's activity compiles with a pile of IDE and lint warnings: redundant casts on view lookups and on the member LiveData, raw `Callable` request classes whose results must be cast back to `JSONObject` in every callback, and throwaway local variables that only hold a value for one line. The noise hides real warnings and makes the request and response code harder to follow. I'd like the file tidied so these warnings go away and types are checked by the compiler, with no change to what the screen does.

The activity has three request classes, `JadwalListRequest`, `JadwalSaveRequest` and `JadwalActionRequest`. They implement raw `Callable`, even though each `call()` already returns a `JSONObject`. Because the interface is raw, the callbacks passed to `ApiClient.executeAsync` get an untyped result. Each callback therefore casts it to `JSONObject` in a local `response` before handing it to `handleListResponse`, `handleSaveResponse` or `handleActionResponse`. That is the main source of unchecked-type warnings. It also means a wrong return type would only show up as a runtime cast failure.

Declaring the three classes as `Callable<JSONObject>` is the real fix, and it is better than suppressing the warnings. Once that is done, the callbacks can pass `result` straight to the handlers. This only works if `executeAsync` is generic over the callable's result type and infers it for the lambda, so I need to check its signature. If it takes a raw `Callable` and an untyped callback, the casts have to stay. In `JadwalListRequest.call()` I can also return the `appUtils.sendRequest(...)` call directly instead of storing it in a local first.

The remaining casts are redundant under current APIs. `findViewById` on both the activity-side views and `Dialog` is generic, so the `EditText`, `Button`, `ImageView` and `TextView` casts in the search setup and the notification dialog can go. The `(AccountInfo)` cast in the `getMemberLiveData()` observer should also be unnecessary, probably because the LiveData is already typed to `AccountInfo`. I'll confirm that in `MemberViewModel` before dropping the cast.

Several temporaries can be folded away. In the save and action success branches, `messageEnc` and `titleEnc` exist only to feed `crypto.decrypt`, so the `getString` calls can go inline. The four time-set handlers build a `time` string and immediately assign it to `selectedStartTime`, which can happen in one step. The resulting text stays `hour + ":" + min` exactly as now. In the back-navigation branch, the `navigateBack` intent can be passed straight to `startActivity`.

One edge case needs care. In the dialog code, `linkUrl` and `linkTarget` are copied into `btnTemp` and `strTemp` before being captured by the `openLink` and `openButtonLink` lambdas. Those copies are only needed if the originals are reassigned somewhere in the enclosing scope. Lambda capture requires effectively final variables, so I'll check that neither is written after its initial assignment before capturing them directly. The compiler will reject it if I'm wrong, so the risk is a build error, not a behaviour change. I also have to keep the argument order right: target first, then URL, matching the existing calls. `message` and `title` in the success branches are captured by `runOnUiThread` lambdas too, but they stay single-assignment, so that is fine.

No other files should need changes, since the handler methods already take `JSONObject`. This is a pure refactor, so the main check is that the project builds cleanly and the targeted warnings are gone. Beyond that, a test should confirm that the list, save and action requests still deliver their responses to the same handlers. It should also confirm that the success dialogs show the decrypted message and title from keys "0101" and "1001", and that the image and button links in the notification dialog still open the same target and URL. The time pickers should still write the same `hour:min` string into the field.